The injector for the "how can Ovy help me" view holds and builds its helper provider through opaque types, `ak.a_2` for the field and `aj.a_2.a` / `aj.b_2.a` for the wrapping calls. Nobody can tell what they do. It should use the standard, readable Dagger provider types, like the other app.di2 classes, so the injection wiring can be understood and maintained.

Today `HowCanOvyHelpMeViewInjector` stores `helperProvider` as an `ak.a_2`. It builds it by passing the activity through `aj.b_2.a`, then wrapping a `ServiceProvider` at index 17 in `aj.a_2.a`. The neighbouring subcomponents and factories use the same pair in the same roles. The `b_2` call wraps a fixed instance, and the `a_2` call wraps a provider so it is created once and cached. So I can swap them for `InstanceFactory.create` and `DoubleCheck.provider`, and type the field as `javax.inject.Provider`. That matches what the sibling classes in app.di2 are getting. I'm not writing a hand-rolled memoizing wrapper, because the Dagger internals already give exactly this behaviour.

The behaviour has to stay the same. Index 17 remains, and the cast in attach still needs the provider to yield an `AccountViewController`. Widening the field to a raw `Provider` means callers that expected the old type probably need a look. A test should check that repeated `get()` calls return the same instance and that the result casts to `AccountViewController`.